The home temperature curve needs to know the day of the family member's newest temperature so that it can decide where the basal body temperature chart starts. TemperatureManager offers no such query today. The home screen needs a way to get that day, with an obvious empty value when the member has no temperatures.

TemperatureManager already has getLastTemperature(familyMemberId) and getTemperatureCount, and TimeUtil.getDateTime converts a timestamp into a yyyyMMdd day. The home curve calls getInstance().getMaxTemperatureDateTime(familyId), so the manager needs an instance method that returns that day as an int. I build it on getLastTemperature instead of writing a new DAO query. That keeps the rule about which record counts as newest in one place, and I expect that rule already skips deleted records, though I still need to check that in the DAO.

The edge case is a member with no temperatures. getLastTemperature probably returns null then, so I return 0 rather than throw. The caller returns early when both counts are zero, but the ring data can still be non-zero while the BBT data is empty, so the null guard matters. A test should check that it returns 0 for a member with no temperatures. It should also check that it returns the newest record's yyyyMMdd when the member has several temperatures on different days. If deleted records are meant to be skipped, a third case should show a deleted newer record being ignored.